The text component base class keeps two fields named originX and originY. They do not hold an origin. They hold the canvas width and height, which the layers push in through setOriginX(canvasWidth) and setOriginY(canvasHeight). The misleading names make layout and cookie code hard to read. They also invite misuse, for example treating the value as an offset when aligning the text panel to the image. The values should be named for what they hold across the base class, its subclasses, the layers and the panel-alignment helper. Behaviour should not change.

In BaseTextComponent, the constructor parameters, the private fields and the getters and setters are all called originX and originY. Every caller but the panel-alignment helper treats them as canvas dimensions. LayerText and LayerWatermark pass canvasWidth and canvasHeight into them. LampTextComponent centres the edited text on originX / 2. Its getCookie divides bounds and text size by these values to store fractions, and its measure vertically centres with (originY - height) / 2. The name "origin" suggests a point rather than a size, and that is the problem. I'm renaming the fields and accessors to canvasWidth and canvasHeight, including getCanvasWidth/setCanvasWidth and the Height pair.

I'm doing a pure rename rather than introducing a separate size holder or deriving the size from the layer at call time. The component already stores this state and the layers already update it. A rename keeps the public surface the same shape and the change mechanical. The Kotlin property access in the alignment helper follows the new getters. That means cmp.originX becomes cmp.canvasWidth in the right-edge and RTL left-edge math, and cmp.originY becomes cmp.canvasHeight in the bottom clamp. The arithmetic stays untouched. The comment there and the KDoc in LampTextComponent get updated too. Any other subclass or caller of the old accessors probably needs the same update, and I still need to search the project for remaining getOriginX/getOriginY uses.

Since nothing numeric changes, a test only needs to pin down equivalence. Constructing a component with a known canvas size should still give the same cookie fractions, for example a left of 270 on a 1080-wide canvas giving 0.25. The alignment helper should clamp to the same positions in both LTR and RTL as before.